On the particular-detail list screen, a pull-to-refresh or load-more that fails can leave the refresh spinner stuck. The page counter also stays advanced, so the next load skips a page. Every failure path should stop the refresh indicator, keep the page counter correct, and tell the user.

In the response handler, only the case where a response arrives but fails the inner check calls `myExpandableListView.onRefreshComplete()`. Three other failure paths never do. When the server answers with an error message (the token-wrong case or a plain toast), the spinner is left running. The same happens when parsing throws a `JSONException`, which only prints the stack trace and shows the user nothing. It also happens in the outer else branch. The `page` counter was probably incremented before the request went out. Nothing rolls it back on failure, so a retry would request the following page and leave a gap in the list.

I'll make every failure branch call `onRefreshComplete()` and roll the counter back with `if (page > 0) page--`. The guard keeps `page` from going negative on the first load. The JSON-exception branch should also show the `connect_fail` toast, like the other failure paths. A test should check that after a failed load-more, the refresh state is cleared and the retry asks for the same page.